The push-notification test builds every incoming message with `object_id` and `image` set, even when they are empty strings. A real payment message names no object and carries no image, so the test should send that shape and show it still opens the main screen.

Today the `push` helper in `PushNotificationTest` always calls `putString` for `object_id` and `image`. For the payment case it is called with an empty object id, so the service sees keys with blank values. A real payload would simply lack those keys. The code paths for "key missing" and "key present but empty" can differ, for example in a null check versus a blank check. So the test currently covers a shape the app probably never receives and skips the one it does.

I'll make the helper put those two keys only when the passed value is non-empty, and always put `notification_id`. I prefer that to adding nullable parameters because existing callers keep working unchanged. A short comment at the payment call explains why that message has no object or image. The test should still pin down that the payment notification's intent targets `MainActivity`, and that the klinik case keeps its extra.